The test helpers build their SQL by pasting values such as cluster slugs, topic names and ids straight into the statement text. The data inserts in the specs should pass those values to the database as bound parameters instead of splicing them in. Then quoting and escaping no longer depend on what the generated names look like. The setup code in the specs should also be easier to read, and it should still register clusters and seed the mapping and assignment tables as it does today.

Right now `execute` takes a list of raw statements and runs each one through `connection.createStatement().execute` on a single connection. `newCluster` opens its own connection by hand and interpolates the slug into an `insert ... returning id` string. Callers in MainSpec and PostgresRepositoriesSpec do the same. They build strings like `'$slug'`, `'$topic'` and `$id` inline and batch several statements into one `execute` call. Any value with a quote in it would break the statement. The two helpers also repeat the same open, try and close boilerplate.

I'll factor the connection handling into a private `withConnection` that wraps `attemptBlocking` and always closes the connection. A small `prepare` will bind a `Seq[Any]` with `setObject` at index + 1, since JDBC parameters start at 1. `execute` then becomes one statement plus varargs values. That means the variadic multi-statement form goes away, and callers that passed several statements must now chain separate calls. I prefer that to keeping two overloads, because with `String*` versus `Any*` it would be unclear whether an argument is a statement or a value. Table names cannot be bound as parameters, so `create table` and the row inserts into the generated sink table stay interpolated. Only data values move to `?`. In the assignments insert, the `?` count has to match the values passed exactly, and I'll check the order against the columns. After this, the specs should still find their cluster, mappings and offsets the same way they do now.